Several Terrain names say the wrong thing. The ray query that returns a distance along the ray is called a height, the vertex array holding positions and normals is called heights, and the x clamp is called clampHeight. Loop counters named y actually walk x. These names mislead readers and callers, so each should describe what it really holds or does, with no change in behaviour.

Terrain.rayHeight walks cells along the ray. It returns the distance where the ray enters the first cell whose corner height reaches it, and +infinity if the ray leaves the grid first. That is a distance, not a height, so I'm renaming it rayDistance. GameWorld.castRay, WorldTest and TerrainTest all call it and have to follow. The same problem runs through the rest of the class. heights stores six floats per vertex, position and normal, so vertices fits better. clampHeight clamps an x coordinate next to clampZ, so clampX it is, and Body's call changes with it. The mesh-building loops use x and y counters (z and y in the index loop) where the outer one walks z and the inner one walks x. I'll name them z and x, and also rename builder and model to meshPart and nodePart, and tmpCell to walker.

Everything here is a rename: the loop bounds, offsets and index arithmetic stay exactly as they are. Anything else that touches heights or the old method names probably needs a look too. The existing tests are enough. TerrainTest still expects about 1.5 for the slanted ray and infinity for the ray leaving the grid, and WorldTest still expects castRay to report the terrain distance. I'll also update the test's comment to say rayDistance.